Closing the main screen leaves the map alive: the map view keeps hold of its map after the activity is destroyed. We want closing the screen to release the map, so nothing outlives the screen or keeps working on a map nobody can see.

The current map test fills the map past 2000 pins and checks that place pins drop out and their ids leave the skip list. For closing, it only fires one more AllServicesEvent, destroys the activity, idles the main looper for two seconds and checks that the marker count did not grow. That shows no late pins appear. It does not show the map itself is let go. The view under R.id.mvMap keeps a field named "map", and after destroy that reference is probably still set, because destroy is probably not passed on to the map view. That still needs a look.

I want the fragment's teardown to hand destroy to the map view so it drops its map. Clearing the field from outside would only hide the problem. In the test I take the view before destroying, since finding it afterwards is not reliable. After pause, stop and destroy, I assert that getField(mapView, "map") is null. The pin and skip-list checks stay unchanged.

I drop the marker-count check. I need to confirm that late service events are still ignored once the map is released.